The result type that value resolvers return is named `Result2`. The name says nothing about what it holds, and it reads like a leftover second version of something. It is used across the datasource, render and adapter code. It should have a descriptive name that says it is the outcome of resolving a reference key. Behaviour must stay exactly the same.

In this file, `JsonValueResolver.resolve` decides the result from the key. A key that is entirely "${...}" yields a `Success` wrapping `resolvePath(key)`. Any other key yields an `ErrorFailure` carrying an IllegalStateException with the message "Illegal reference key: " plus the key. A thrown exception is logged through a `DslErrorTask` and becomes an `ExceptionFailure`. I'm renaming the type to `ResolveResult` and its file moves with it. Nothing inside resolve changes: same regex, same branches, same message, same logging. Only the import, the return type, the raw local declaration and the three constructor references change. I'm keeping the raw type on the local variable as it is, so this stays a pure rename.

The rename has to cover every user together. That means the `ValueResolver` interface and its Javadoc, `FailedValueResolver`, and the Kotlin `when` branches in `AnyMoshiAdapterOpt`, `DefaultValueMapper` and `ResultValueGetter`. Other references elsewhere still need a look, since a leftover `Result2` import would break the build. No new behaviour needs tests. The existing resolver tests should just compile against the new name and still pass, covering a "${...}" key, an illegal key and the thrown-exception path.